The mall hotel view's code doesn't line up with the rest of the app. It imports the recycler base adapter from an old alarm-specific package, and it calls the Kotlin map builder through an unclear short name. It should use the shared common adapter and the standard map API, matching the other mall, hotel and trip views, so it builds against the current project layout.

Right now MallHotelView imports BaseRecyclerAdapter from core.lib.app.alarm.recycler, while sibling views like the trip journey adapter, express product adapter and hotel atlas list are switching to app.common.adapter.BaseRecyclerAdapter. When it reports the "show_mall_hotel" analytics event, it builds the property map with MapsKt.b. That name is unclear, and it probably won't resolve against the real kotlin.collections.MapsKt, whose public builder is mapOf. The other views in this group are moving to the same adapter package and to mapOf, so this file should follow for consistency and so it compiles.

I'll switch only the adapter import and replace MapsKt.b with MapsKt.mapOf. I'm leaving the ComboInfo import from core.lib.app.alarm.recycler alone, because nothing here says it moved. The event payload keeps the same keys (material_id, material_title, material_type, index), and index stays 0-based as the comment says. Other uses of the old package elsewhere still need a look. A test should check that the shown-item event still fires with those four properties and a 0-based index.